The clock screen's composable body calls the composer through one- and two-letter names: f, c, x, L, P, m, U, O_3, l, d0, G, a0, Q, and p with a boolean argument. Its local-map values are typed as N.l0_2. Nobody can tell from reading it which call opens or closes a node, which opens or closes a replace group, or which reads the remembered slot. That makes the group and node balance hard to check. I want the screen to use the Compose runtime's own names, with the comments to match, and no change in behaviour.

The body starts with the usual skip check. It ORs the changed flag for the BoxWithConstraints scope into intValue. If bits 0x13 come to 18 and the composer is skipping, it jumps to the group end. Otherwise it lays out a column holding a row, a clickable box with a badge, a text column, a carousel, a title and an optional end-date line. Each layout node follows the same sequence: read the compound key hash and the current local map, open a reusable node, create or reuse it depending on the inserting flag, then run the setters for measure policy, locals, key hash and modifier. Remembered lambdas are wrapped in replace groups and rebuilt when an input changed or the slot holds the empty sentinel. All of this is right, but the names hide it. p(false) and p(true) look alike yet do different jobs, and the comments that count pairings can only refer to them by those letters.

I am mapping each call to the runtime name that fits how it is used here. f and c become changed. x becomes getSkipping and L becomes skipToGroupEnd. The field P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, O_3 becomes getInserting, l becomes createNode and d0 becomes useNode. G becomes rememberedValue and a0 becomes updateRememberedValue. Q becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. The local-map variables get the CompositionLocalMap type, so that import is needed. I am keeping the composer variable typed as N.p_2. I still need to confirm that this type exposes these names, or is the runtime Composer itself, before I rely on it.

Wrapping the letter calls in a local helper would add indirection and leave the real type unreadable, so I am not doing that. Renaming only the comments would leave them pointing at calls that no longer match. Using the real API names is the only option that fixes the readability problem itself. It also matches the other screens being converted alongside this one. One of those also maps h to changedInstance for lambda parameters. Nothing in this file calls h, so here it is changed everywhere.

The main risk is splitting p by its argument incorrectly. Every p(false) closes a Q, and every p(true) closes a U. I am counting them so the structure stays balanced. There are four replace groups: 5004770, 1160640787, -1224400529 and 327507886. There are four nodes: the outer column, the row, the box and the text column, and the final endNode closes the outer column. The two consecutive endNode calls after the secondary text close the text column and then the row, in that order. The key-hash condition still compares rememberedValue against the boxed hash, so the setter runs only when inserting or when the stored value differs.

The comments have to change along with the calls. The skip-check comment, the pairing comments that name the closing call and its line, and the key-hash comment should now say endNode, endReplaceGroup, getSkipping, getInserting and rememberedValue. The line numbers in those comments probably need checking after the import shifts lines by one. Other call sites that use N.l0_2 or the letter names are being converted in parallel, and any that remain still need a look.

No logic changes, so a test should check that the output is unchanged. It should confirm the skip path when the flags equal 18, the badge appears only when the unread count is above zero, the end-date line appears only when expiresAt is non-null, and the remembered click action and row content are rebuilt only when their inputs change. A composition that recomposes without group-mismatch errors would show the group and node pairing survived the rename.